The order-list code names the same values differently at each layer. The interactor interface, its implementation and the presenter disagree, and the names sometimes contradict each other. The second id is "orderId" in one place and "driverId" in another. One layer's page number is another layer's status. I want one consistent naming of user id, page number, order type and grab-single id, so readers stop passing the wrong value.

In IOrderInterator, requestOrder takes uid, pageNum and orderStatus. AllTransportationIOrderInteratorImpl implements it as driverId, orderStatus and sortField, so the int page slot is called a status. confirmOrder in the implementation takes orderId and driverId, which reverses the interface's uid and orderId. OrderPresenter names cancelUserOrder's second argument mUserId. OrderPresenterImpl also keeps a field named IOrderInterator, which shadows the interface type in expressions. Arguments are passed purely by position, so behaviour is probably fine today, but the names invite a swap on the next edit.

I'll rename the parameters, not reorder them. The calls keep the same positions, so the values reaching getTransportationOrderData, cancelUserOrder and confirmOrder don't move. I'll use userId, pageNo, orderType and grabsingleId in all four files and their javadoc, and call the presenter field iOrderInterator. A test should pin down that a null or -1 userId still fails locally with "请登录后重试", and that the arguments arrive at the API in unchanged order.